The workout upload request can only be filled in part through its builder. Callers such as the manual workout entry screen have to set fields like origin id, activity, type, end time, duration, distance, steps, ascent, descent, heart rate, feeling and source some other way. Uploads also have no way to carry a workout's location. The builder should cover every upload field, location included, so a request can be built in one chain.

Right now UploadWorkoutRequest has public fields for originId, acquisition, activity, type, endTime, duration, distance, steps, ascent, descent, heartRate, feeling and source. Its Builder stops at setters like segments, though. Code such as WorkoutManualEntryActivity, which chains workoutBuilder.originId(...) and similar calls, needs a full set of fluent setters. Location is missing from the request entirely, so I'm adding a public Location field and a setter for it. I'm keeping the public-field style rather than adding constructors, because the no-arg constructor probably exists for serialization. In the activity, the builder call that sets the workout id is switching from id to serverID; the workout builder there is a separate class, so I'll check that rename on its own.

Each setter's parameter type follows its field, except heartRate. Duration and steps take double. Distance, ascent and descent take boxed Double, so null can mean "not set". heartRate takes any Number and stores its doubleValue, or null when given null, which saves callers from converting ints or floats. A test should check that chained calls set each field and that heartRate(null) leaves the field null. I'd also confirm that location serializes in the shape the server expects; that still needs a look.